Several tests walk the view tree with their own recursive helpers to find a switch next to a row's title or a layer's label. These copies duplicate what the shared test-app utility already does, and unlike it they include hidden views. Tests should use one public, ordered list of visible views, so they see the same screen that typing, tapping and screen dumps see.

Right now the private collectViews in StartApp fills a list with visible views, parents before their children. It stops at anything whose visibility is not VISIBLE. Each caller builds that list itself: type and tap run it on settleRoot(root), and screen runs it on the root it is given. Separately, SettingsTest.switchAfter and VehicleMapTest.toggleLayer each carry a local Kotlin collect that adds every view and recurses into ViewGroup children with no visibility check. So those tests can match a hidden TextView or CompoundButton that the rest of the harness would never act on. I plan to expose one public static method that returns collectViews's list for a given root. I will leave settleRoot out of it: screen deliberately works on the root as passed, and type and tap can keep settling before they call it. Then type, tap and screen use it, and the two tests drop their local walkers and the ViewGroup import.

The main behaviour change is that hidden views disappear from the tests' lists. A hidden switch next to the target label is probably not something a test should toggle anyway. The tests depend on order, because they look after the title or before the label, so the shared list must keep the same parent-first order. If the label is missing, indexOfFirst still gives -1 and the subList call fails as before. SettingsTest and VehicleMapTest should still pass afterwards. A useful extra check is that a view set to GONE or INVISIBLE is left out of the list.